The "not modified" HTTP status is written as a bare literal 304 in many places across the app, including the cache-refresh logic in AppGlobals. Readers have to know what the number means, and comments keep explaining it. Every such check should use the standard named constant for readability.

In AppGlobals the refresh path compares entry.statusCode with 304 twice. The first check, when overrideLastUpdate is false, clears the cached entry and repeats the request. The second, after the retry or on the first try when overrideLastUpdate is set, returns false because nothing changed. Comments carry the meaning of the number. The same literal appears in RetryUtils, CacheEntry.persistIfValid, ContentLoader, ResponseHelper.getErrorCode, the adapters, MapFragment, LauncherActivity and FormListDataStore. Fixing only one file would leave things inconsistent.

I'll use java.net.HttpURLConnection.HTTP_NOT_MODIFIED rather than adding a project constant. It is already in the JDK, has the same value, and needs only an import in each file. The behaviour is unchanged, including the != comparisons that guard cache writes. No new test is needed. Existing tests for the 304 retry, the clear logic and the no-content return should still pass. Other files still need a search for any remaining bare 304.